The dialog constructors across the forms use meaningless parameter names such as p0, p1, p2 and p3. A reader cannot tell which argument is the parent frame, the modal flag or the client id without tracing the calls. They should be renamed to meaningful names with no change in behaviour.

In the saldos dialog, the three-argument constructor takes p0, p1 and p2. It passes p0 and p1 to the JDialog super constructor, which fixes them as the owner frame and the modal flag. It uses p2 only inside the where clause that filters v_creditos_x_cobrar by id_cliente, so p2 is the client id. I'll call them parent, modal and idCliente. The Spanish identifier fits the domain terms already used in the query, and the no-arg constructor keeps delegating with null, true and "".

The same pattern runs through the other dialogs, so I'm using one vocabulary everywhere: parent and modal for the first two arguments, row and data where an index and a ListTableModel are passed, and data for the Map. This is purely a rename. Parameter names are not part of the Java signature, so no callers need to change. The escaping of quotes and the query text stay exactly as they are. A test only needs to confirm that everything still compiles and that the dialog lists the same rows for a given client.